Bus reminders break in two ways. First, when a reminder is set late in the evening, the time picker can open at, or be bounded by, an hour of 24 or more. This happens when adding the two-minute margin or the wait until the next bus pushes the time past midnight. Second, a scheduled reminder does not go off while the phone is asleep, so the rider can miss the bus. The picker should always show a valid hour, and reminders should fire on time even when the device is asleep.

In the activity, the picker times come from minutes since midnight. The lower bound is now plus 2 minutes, and the default is either the next bus minus 10 minutes or now plus 2. The hour comes from dividing by 60 with no wrap, so 23:59 plus 2 gives 1441 minutes and an hour of 24. A long wait for the next bus can push it further. The minute part is already fine because it uses modulo 60. I'll wrap each derived hour modulo 24: minhour, and the hour in both branches. The fragment has the same arithmetic, so it gets the same fix. I also need to check how the date for the reminder is picked when the time rolls past midnight, and whether that date handling agrees with the wrapped hour.

The alarm is set with AlarmManager.RTC, which fires on wall-clock time but does not wake a sleeping device. A bus reminder is useless if it only shows up once the screen comes back on. I'll switch both call sites to RTC_WAKEUP and keep the same trigger time and PendingIntent, since the time handling is not the problem. The reminder count should still drop only after the alarm is scheduled. The Robolectric test should assert RTC_WAKEUP as the alarm type, along with the trigger time and the intent text. A check that the picker's hour wraps near midnight would also be worth adding.